The view binding classes, ItemSimpleMenuBinding among them, implement an interface and call a lookup helper from a package named m2 whose purpose is unclear, a_2 and b_2. They should use the standard AndroidX view binding types instead. Then the bindings read clearly, match what other code and libraries expect of a binding, and no longer depend on unexplained helpers.

ItemSimpleMenuBinding now implements m2.a_2, and its bind logic finds iv_firmware_update_menu_arrow and tv_firmware_update_menu_title through b_2.findChildViewById. It breaks out of the missingId block when either is null. The root LinearLayoutCompat is cast and used as the menu item layout. The names a_2 and b_2 tell a reader nothing, so I want androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. These probably offer the same getRoot contract and the same null-on-missing lookup, but I still need to check that. The control flow stays exactly as it is: the arrow is still required but not stored, and a view of the wrong class under an ID still fails on the cast.

The other binding classes get the same replacement. Some of them use fully qualified names rather than imports, so I'll leave that style as it is in each file. The radio coverage binding also gains a testResultWrapper field at the same time. Something still has to supply the androidx.viewbinding dependency, and I need to check whether anything else still refers to the m2 classes. A test should bind a layout with both IDs present and expect non-null fields. It should also check that a missing arrow ID still makes bind throw.